The CV view model's list and flag fields have names that don't match their contents. Experiences sit in templateItems, and the "we have experiences" signal is errorEvents, which looks like an error stream. The same mismatch runs through the other sections. Anyone wiring up observers or UI misreads these fields. The names should say which CV section each one holds or reports.

Today ProgressListObserver takes the experience list. When the list is non-empty, it puts it into the view model's templateItems, clears TemplateRegistry.experiences and refills it in place, then sets errorEvents to TRUE. When the list is empty, it only sets errorEvents to FALSE. The behaviour is fine; the names are the problem. errorEvents reads as an error channel even though it carries presence of experiences, and it is the one flag in CreateCvViewModel created without an initial value. I'm renaming the view model fields by domain (experienceItems, hasExperiences, educationItems, hasEducations, and so on) rather than adding aliases, because keeping both names would leave the confusion in place.

This observer needs only its two field references and its doc comment updated. The order stays the same: the registry is refilled before the flag is set. That differs from ItemsListObserver, which sets its flag first; I'm not touching that order. Every other reader of these fields has to move with the rename: the other observers, ExperienceEditAction, and probably layouts or fragments observing the flags, which still need a look. A test should pin down three things. A non-empty list fills experienceItems and TemplateRegistry.experiences and then posts TRUE. An empty list posts FALSE and leaves both lists unchanged. The registry list is the same instance after the refill.